Result sets that come back through the server's JDBC query path never mark SQL NULL values. Every column of every row reads as non-null, even when the database returned NULL. Callers need to tell a NULL from an empty or default value, as they already can with the local BaseDAO path.

In TLDAServerApp, each place that builds a TResultSetData from JDBC rows already allocates rsd.isNull as a byte array sized cnt * ((colCount + 7) / 8) and sets rowCount. Nothing ever writes into that array, so it stays all zeros and TResultSet.isNull reports every cell as non-null. The rows are collected in a Vector of Object[] before they are stored by column. At that point a null element still means the column was SQL NULL, so this is the simplest place to record it. I'll loop over the rows and columns of v right after allocating the bitmap and call TResultSet.setNull for each null cell. This reuses the existing bit layout and does not duplicate it.

The same allocation appears in three separate methods, including one that only stores columns when rowCount > 0. All three need the loop. With zero rows, the loops do nothing. The test should run a query against tnote through TLDAServerApp.execQuery. It should check that the id cell is not null and that the note cell of the same row is null, matching the existing BaseDAO test.